Several parts of the army manager are harder to read than they should be. Shared preferences are opened with a bare mode number that a comment has to explain. Lookup-by-name parameters are named as if they were unit objects. Loop variables over required units are called `unit` or `x`. A health calculation stores its result in a variable called `dmg`. Some casts add nothing. I want these spots to read clearly on their own, with no change in behaviour, so that later work on attacks, damage and persistence is easier to review.

Both saveArmyOnLocal and loadArmyFromLocal open the "appLocal" preferences file with a literal 0. A comment in the save path explains that 0 means Context.MODE_PRIVATE. Passing the named constant says the same thing directly, so that part of the comment can go. I keep the remark that the file name and the "army" key must match loadArmyFromLocal, because nothing else enforces it. Both methods should use the constant so they look the same. The mode value is identical, so stored data stays readable.

getProductionUnitByName and getDefenceUnitByName take a String called productionUnit and defenceUnit. At a glance that suggests an object, not a name to compare against u.getName(). I rename them to productionUnitName and defenceUnitName. Callers pass the argument by position, so nothing outside these methods is affected. I leave the bodies alone: they still return the first exact match or null.

The loops over getRequiredUnits(...) entries, in the threshold check and in applyDamageOnUnits and applyDestruction, name the map entry `unit`. The resolved AttackUnit is then `u`, and the two are easy to mix up. Renaming the entry to requiredUnit makes clear which value is the required count and which is the army's unit. In the died-units power sum, the entry is called `x`. I call it `entry`, since it is just a name-to-count pair looked up as production, then attack, then defence. In calculateNewHealth the local `dmg` actually holds the weighted health and then the resulting percentage, not damage. So newHealth fits, and it matches the method name and the comment's worked example of 700 against 10 * 100.

Two casts look redundant. In applyDestruction the (int) wraps u.getAmount() minus MathUtils.getValue(percentage, ...). That cast is only a no-op if getValue returns an int, which I need to confirm before dropping it. If it returns long or double, removing the cast would not compile against setAmount(int). In the purchase path, the (long) is applied to count * u.getResourcesCost() after the multiplication. So it never protected against overflow, and the subtraction from getResources() widens anyway. Dropping it keeps the arithmetic the same. I deliberately do not move the cast inside to change overflow behaviour, because that would be a behaviour change mixed into a readability pass. The same goes for the missing balance checks the comment mentions.

Nothing else needs to change. The renames are all local, and the mode constant has the same value. The static army, the null passed to Army.create on a missing entry, and the save-before-refresh order all stay as they are.

Tests should show that behaviour is unchanged. A save followed by a load should round-trip the serialized army through "appLocal". calculateNewHealth should still produce the result of getPercentage(700, 1000) for 10 units at health 80 with 4 taken. applyDestruction in non-max mode should reduce amounts by MathUtils.getValue(percentage, required), and in max mode by exactly one. The died-units power sum should still give -60 for two units of attack power 30. The name lookups should still return null for unknown names.